The Mine-tab tests seed their data through a `mine` fixture with its own shortcuts, such as a station with gun counts and a comment given as a ready-made row. That data does not come from the fake server's station and order state that the rest of the app talks to. Favourites and "my comments" should be seeded from that real state, so the tests cover what the app would actually receive.

Today `favouriteStationsAreListedOpenedAndNavigatedTo` calls `mine.station` with bare numbers (3, 10, 1, 4) that probably stand for free and total fast and slow guns. `myCommentsShowWhenTheirActionIsTakenAndLoadMore` creates 25 comment rows directly, each tied to an order number ("ORD$i") that no order backs. So the screens are tested against data with no real guns or orders behind it. I want to seed through `server.stations` and `server.orders` instead. For the station I create 10 fast guns, where the first 3 get status "02" and the rest "03", and 4 slow guns, where the first gets "02" and the rest "03". This should give the same 3/10 and 1/4 split as before. I still need to check that "02" is the status the app counts as free. The favourite is then recorded on `server.stations`.

For comments, each of the 25 iterations creates a real order on one shared gun (`server.orders.gun`). It uses statuses "20" and "06", whose meaning I need to confirm in the order model, and attaches an evaluation map keyed by that order's own `orderNo`. The map uses the customer's nickname and imageUrl. The dates stay 2026-12-01 to 2026-12-25, so the load-more test still crosses a page boundary. Once no test uses the `mine` helpers, they probably go away. Separately, `Screens.shown` changes from the last child fragment to `primaryNavigationFragment`, because the home screen adds a filter panel to the same manager.